The stage-exit test only checks that walking through the exit leads to the stage overview and then the next stage. It never checks that the view shakes first, while play is still running. That step could be skipped, or the overview could open straight away, and the test would still pass. The test should pin that order.

Right now `NextStageTest` places the boy left of the exit, walks him into it with `GameHarness.walkInto`, and then waits for the stage overview. It has no check between those two points. State 1 now has two meanings: it is the house map that a kind-22 touch opens during play, and it is the stage overview once the house is finished. Because of that, I want the test to confirm that going through the exit does not jump straight to state 1. The view should shake while `Controls.state` is still 0.

The cheapest fix is one assertion right after `walkInto` returns: `Game.shakeTicks > 0` together with `Controls.state == 0`. I need to import `assertTrue` and update the class comment to describe the shake. I still need to check when `walkInto` returns. If it runs more frames after the exit opens, the shake could already have counted down and the assertion would fail for the wrong reason.